After the route cache is cleared, any route that has already been opened once stops working, and navigating to it throws ActivityNotFoundException until it is registered again. Clearing the cache should only drop cached lookups, so a previously opened screen still opens afterwards.

Right now, the first time a scheme is resolved, its factory is invoked, the resulting class goes into routeClasses, and the factory is removed from routeFactories. clearRouteCache then empties routeClasses. After that, a scheme that was already resolved has neither a cached class nor a factory, so the lookup falls through to the throw and raises ActivityNotFoundException. The existing comment even says a cleared scheme resolves only if it is registered again. That is the bug.

I could stop removing the factory on first use. But resolving removes it on purpose, and I would rather not change that path. Instead, clearRouteCache first hands each cached class back to routeFactories as a factory that returns that class, and then clears routeClasses. I use putIfAbsent so that a factory registered again for the same scheme is kept and not overwritten. Both steps run inside the @Synchronized method. The comment in the resolve path needs to be updated to match. The test should register a route, navigate once, clear the cache, navigate again, and check that the started activity's component is still the same class.